The OMS repository manager step builds a RepManager command that passes no repository password, so the automated run cannot authenticate against the repository database. It should supply the password in the same deferred way the OMS register and deregister steps do, without embedding the real value.

Right now the command is built from the OMS home path, joined down through sysman, admin, emdrep and bin to RepManager, followed by "-action" and whatever getAction() returns on the OmsRepManager automation action. That is the whole command. Nothing gives RepManager the repository database password, so any action that connects to the repository fails or stops to prompt for it, and an unattended step cannot answer a prompt. I'm fixing the register and deregister commands the same way. Each of them appends "-sysman_pwd %EM_REPOS_PASSWORD%" and leaves the real value to the step that executes the command.

RepManager takes its password as "-dbPassword", so I append " -dbPassword %EM_REPOS_PASSWORD%" after the action. I keep the same %EM_REPOS_PASSWORD% placeholder so that one substitution covers all three commands. I shouldn't resolve the password here, because the command builder has no reason to hold it. I also update the class comment to say the password is left as a placeholder for the step that runs the command.

The part I still need to check is the substitution. Whatever runs these commands probably has to replace %EM_REPOS_PASSWORD% before execution and keep the real value out of logs. That code needs a look. A test should check that the command for a given action ends with "-action <action> -dbPassword %EM_REPOS_PASSWORD%", with the placeholder exactly as written and not substituted.